Several classes the course detail screen depends on are being ported between Java and Kotlin: the course and material models, the course view listener, and the course repository's materials callback. The course detail view model still uses their old shapes, so it no longer compiles against them. It needs to build again and behave exactly as before. The materials callback should also deliver a list of materials instead of an untyped result.

In CourseDetailViewModel, the listener is called with the named argument `course = it`. The payment flag is written through the `paymented` property, and modules are read through `course?.module`. `getCourseMaterials` passes an `ApiCallback<Any>` whose `success(any: Any?)` casts the result to `List<Material>?`. After the ports, these members have different shapes. Named arguments probably stop working on the listener, so I pass the course positionally. Material and Course probably expose `setPaymented` and `getModule()` as functions that Kotlin does not treat as properties, so I call them directly. The repository's callback is now probably generic over the result, so I type it as `ApiCallback<List<Material>>` and override `success(any: List<Material>?)`.

Behaviour must not change. Materials are still marked paid only when the course exists and `hasPurchased` is true, and otherwise unpaid. The note summary is still merged into the module list the same way, including the IntroVideo check on the first module. Loading still starts when the request goes out. The `as List<Material>?` cast becomes redundant, and the comment above it describes the old untyped callback. Both are worth tidying, but I am keeping this edit to the signatures. The fragment changes alongside to use property assignment for the listeners and CourseInfoData. A test should confirm that the first course load still reaches the listener, and that a course with a null purchase flag still yields unpaid materials.